On the all-comments screen, tapping a comment row does not set that comment as the reply target, so replying from there fails. A successfully posted reply also gets prepended to the top-level comment list. Tapping a comment should target it, and the new reply should show up under that comment.

Right now the item click listener checks adapter.type. The comment says that field is set to 1 further down, so the branch probably always treats a tap as a secondary target, or else it falls to setReplyUser(null,null) and clears the target. Either way the all-comments screen never records the tapped comment as replyUserData. The activity has its own type, which tells the replies screen (1) apart from the all-comments screen. The adapter's click handler is also moving to read commentsInstancet?.type, so the activity's field is what I should branch on. For type 1 I keep setReplyUser(null, row). Otherwise I pass the row as the first argument.

After a successful post, the code puts newData at index 0 of commentDataArray. That is right on the replies screen. On the all-comments screen the reply should go to the front of replyUserData!!.reply instead. That depends on replyUserData not being null, which the new click path should guarantee. A test should tap a comment on the type-0 screen, post a reply, and check two things: the reply shows up nested under that comment, and the top-level list count does not change.